The local model classes, starting with Favourite, declare their database mapping through annotations whose names say nothing: a class-level `h(a = ...)` for the table, `b_2(a = ...)` for a column, and `d_2(a = ..., b = ...)` for a reference stored by id. Anyone reading or adding a model has to look up what each one means. The mapping should instead use the readable ORM annotations: a table annotation with a `name` attribute, a column annotation with a `name` attribute, and a foreign-key annotation with `column` and `foreign` attributes. Database table and column names must not change, so existing databases keep working.

Favourite is marked with `@h(a = "favourite")`, and its fields carry `@com.d.a.a.a.b_2(a = "...")` for plain columns such as userid, sourcetype, mode, strength, duration and createtime. Symptom, AcuPoint and BodyPart are stored through `@d_2(a = "symptomid", b = "id")` and the matching acupointid and bodypartid forms. Each field also has a `com.f.b.a.a_2` annotation for the remote field name, and the class has a `b_2` annotation that describes the remote list. Those sync annotations are unclear too, but they belong to a separate concern, so I'm leaving them alone. The task is only the local ORM side.

I'm moving to `com.orm.core.annotation.Table`, `Column` and `Foreign` and keeping every string value exactly as it is. The names "favourite", "userid", "symptomid" and the rest are the real table and column names, so renaming any of them would break databases already on devices. I'm not building a wrapper or alias layer over the old annotations. That would leave two vocabularies side by side, and the attribute meanings carry over one to one: `a` becomes `name` on the table and column annotations, and on the foreign-key one `a` becomes `column` and `b` becomes `foreign`.

This can't be done one file at a time. ColumnMappings reads these annotations by reflection. It calls `table.a()` to fill tableToModel, modelToTable and tableSyncFlags, and `b_2.a()` or `d_2.a()` to resolve field names, trying the column annotation before the foreign one. It has to switch to `Table.name()`, `Column.name()` and `Foreign.column()` at the same moment. Otherwise `getAnnotation` returns null, and the table lookup fails as soon as the class loads. Every other model also has to migrate together, including Account, SearchHistory, Synchronize, SymptomAcuPoint and SymptomTypeRelation. Other code that reads the old annotations still needs a look, probably including the ORM's own table builder. A useful test builds ColumnMappings for Favourite and checks the result. The "favourite" table should map to "list_Favorite", and the local columns symptomid, acupointid and bodypartid should map to SymptomUID, AcupointUID and BodypartUID.